In the device-add flow, several contract interfaces have names that say the opposite of their role. For example, AddDeviceView is really the presenter contract that extends IPresenter, and some view contracts carry "Presenter" names. The contracts should be renamed so each name matches its MVP role, because the current names mislead anyone reading the activities and presenters.

In this activity, the type parameter of TitlebarBaseActivity and the return type of createPresenter are AddDeviceView. That interface extends IPresenter, and DeviceConfigPresenter implements it. So the "View" suffix is wrong: the object is the presenter, while DeviceAddBaseView is the real view. The same inversion runs through the contract package. There are SsidInputView, WifiInputView, ApBarView, WifiConfigView, ApConfigView, AddStepView and LanSearchView on the presenter side, and ConfigPresenter is actually a view that DeviceAddWayActivity implements. I want to rename each interface to match its role rather than add aliases or comments. This is a pure rename with no behaviour change.

Here I switch the import, the generic argument and createPresenter's return type to AddDevicePresenter. DeviceConfigPresenter is still returned unchanged, and this screen still never calls it. Every activity and presenter that uses these contracts has to change at the same time, or the build breaks. The check is that the module compiles and that no references to the old names remain.